When a downloaded template is deleted, two template screens each run their own copy of the cleanup. One copy is in AllTemplatesFragment and one is in FixedCountTemplatesFragment. Each removes the template's folder under the external template root and its MATERIAL database row. The copies can drift apart. The cleanup should live in one place, and both screens should behave the same when a template is removed.

At the moment, AllTemplatesFragment starts a background thread that loops over deletedIds. For each id it deletes externalTemplateRoot + "/" + id. It then looks up the Material row whose MaterialId equals the id and deletes the row if one exists. FixedCountTemplatesFragment has the same loop pasted in after its own internal-file cleanup. It splits a comma-joined string, and its comment already says it mirrors AllTemplatesFragment. I'll move the loop into a package-level static method on AllTemplatesFragment that takes an Iterable<String>. That way the first caller can pass its collection as-is, and the other can pass Arrays.asList(deletedIds.split(",")). I'd rather do this than add a new utility class. The logic is small, and the other fragment already points at this one. Once the loop moves, FixedCountTemplatesFragment no longer needs its GreenDaoManager, MaterialDao and Material imports, and it needs Arrays instead.

The method does no threading of its own. Both callers still run it inside their existing background threads, so nothing moves onto the UI thread. Ids without a database row are simply skipped, as before. A test should check two things: the folder and the Material row are both gone for each id, and an id with no row does not throw.